The grid list does not build against the current list API. It still calls helpers that no longer exist under those names: the old content-type helper and the old refresh-state remember function. It also reads `model.isRefreshing`, and no composable actually lays out the model's rows as a lazy vertical grid. I want the grid to work the way the column and pager lists do. Rows should be keyed, header and footer rows should span the full line, and data rows should be animated when they move. Progress and error rows should get their own slots, with retry wired to the view model. The pull-refresh indicator should follow the model's loading state.

Today `ListGrid` defaults `gridCreator` to `classicContentType` and `refreshState` to `rememberRefreshState(model)`. It feeds the refresh indicator from `model.isRefreshing`. The rest of the list code now uses other names. The column list builds keys with `createItemKey`, the containers expose `type` and `content`, and the view model exposes `viewTypes` and `viewModel::onRetry`. Progress and error rows are recognised by `R.id.el_progress_view_type` and `R.id.el_error_view_type`, not by dedicated `ListItem` subclasses. So I point the grid at `createItemKey` and `rememberListRefreshState`, and I drive the indicator from `model.isLoadingState()`. The indicator is still drawn after `grid()` inside the Box, so it stays above the grid.

The bigger gap is the grid body itself. I add an internal composable that takes the layout parameters `ListGrid` exposes, without the refresh ones. It reads `model.items()` and `model.viewModel.viewTypes`, then hands the layout options to `LazyVerticalGrid`. It emits one `items` block sized to the row count. The key comes from `gridCreator`, the span from `getSpanInColumns`, and the content type is the container's `type`. That lets Compose reuse compositions between rows of the same kind. A row whose type is in `viewTypes` is wrapped as `ListItem.DataItem`, with an unchecked cast to `ListContainer<T>` like the pager does. Anything else becomes `ListItem.OtherItem`. Each cell gets `Modifier.animateItemPlacement(placementSpec)`, which is why I opt into `ExperimentalFoundationApi`. The `VisibilityThreshold` import is probably for a spring default on `placementSpec`. After the grid I call `model.gridContent(state)` so the model can observe the visible range.

I add a second composable for the per-cell dispatch rather than inlining it in `ListGrid`'s lambda. It mirrors the `when` that `showList` now uses for the column list. A progress-type row goes to `loadingContent`, whatever its wrapper. An `OtherItem` of error type goes to `errorContent` with `content as Throwable` and `model.viewModel::onRetry`. Everything else goes to `itemContent`. A null slot draws nothing. That matches the column list, and I accept that the pager differs: it hands progress rows to `itemContent` when no progress slot is given. I prefer sharing the column list's rule over copying the pager's.

There are several edge cases. `gridCreator` may return null, so the key falls back to the index. Keys still have to be unique across the grid, because `LazyVerticalGrid` rejects duplicates. A custom `gridCreator` that returns plain ints could collide with that fallback, which is worth a note in the doc. Error rows must carry a `Throwable` in `content`, or the cast throws, as it already does in the pager. Spans come from `gridItemSpan`. Header and footer types take `maxLineSpan` and every other row takes one cell, so the error and progress rows only span the line if their types are in those arrays.

Other files have to move with this one. The pager needs `type`/`content`/`viewTypes` and the correct `ListItem` import. The column list needs `createItemKey`, `LazyListWithOptions` and the renamed `showPullRefreshIndicator`. The cell helpers and `ListComposables` need real `LazyItemScope`, `BoxScope`, `PullRefreshState` and `Modifier` types in their signatures. I still need to check that `rememberListRefreshState`, `isLoadingState()` and `gridContent` exist with the signatures I assume.

A test should check several things. Classic rows reach `itemContent` as `DataItem` and other rows as `OtherItem`. A progress row renders `loadingContent`, or nothing when that slot is null. An error row renders `errorContent` with its throwable, and invoking the callback calls `onRetry`. With `GridCells.Fixed(3)`, a header spans three cells and a data row spans one. The refresh indicator shows while `isLoadingState()` is true.